When several search lists are open, a pending query on one of them stops refreshAsync(false) from working on all the others until that query answers. After a re-query, the section headers and counts can also be wrong. Each list should refresh on its own and show correct sections every time.

The tokenQuery guard is a static field, and its comment says it plainly: one pending query on any instance blocks refreshAsync(false) on every instance until that reply arrives. That is a flag shared across the class for state that belongs to one adapter's cursor. Making it an instance field scopes the block to the adapter that issued the query. That is the simplest fix. I keep the same name and just change the comment to match. Other code that reads or writes tokenQuery probably does so through the instance already, but I still need to check that nothing refers to it statically.

In the section counting loop, mSectionSizes is filled as the cursor is walked. It is never cleared before the loop, so counts from an earlier cursor can carry over into a shorter or different result set. Zeroing the array with Arrays.fill before the walk fixes that. This assumes mSectionSizes is already allocated at that point. A test should check two things. First, two adapters must be able to refresh on their own. Second, re-querying with fewer types must give section sizes that match only the new cursor.